The album listener reaches the series panel through static helpers with opaque names like access$21700 and access$21500. These names say nothing about what the helpers do, so the stale-response check and the year-tab setup are hard to read and maintain. Callers should go through clearly named helpers on the panel's real type.

Today AlbumInfoListener calls PreloadContentView.access$21700 with loader.seriesPanel and getUrl() at the start of both onDataReady and onNoData, and returns early when it fails. That looks like a check that the response belongs to the most recent request. When yms is present, the listener calls access$21500 with loader.listPanel to build the year tabs. The loader's seriesPanel and listPanel fields are moving to DetailAlbumContainer, and the sibling listeners are switching to isLastRequestUrl, initPager and scrollToTopIfPending. So this listener should call DetailAlbumContainer.isLastRequestUrl and initYearPager, keeping the same arguments.

I'm keeping this a pure rename at each call site. The early returns and the empty-yms branch stay exactly as they are. I still need to check that DetailAlbumContainer exposes these static methods with matching signatures. Tests should confirm that a response for an outdated URL is still ignored in both callbacks, and that the year tabs are still built from yms.